When the list is sorted by like count, items with a missing or empty like count are treated as equal to every other item. That breaks the comparator's consistency, and such items land in arbitrary spots among the numbered ones. Items without a count should always sort after items that have one, and tie with each other.

Right now compareByLoveNum only compares when both user_love_num values are non-null and non-empty, and it parses them with Integer.parseInt for a descending order. Otherwise num stays 0 and the pair counts as equal. That makes the comparator non-transitive. A blank item "equals" both 12 and 3, even though 12 comes before 3. Because of that, the sort may drop blanks anywhere, or it may complain about a contract violation.

I'll work out emptiness for each side first. If either side is empty, I return early: 0 when both are empty, 1 when only lhs is empty, -1 when only rhs is empty. That puts blanks last in this descending sort. I'll leave the numeric branch as it is, wrapped in a plain block, so the existing descending logic and its return value stay unchanged. I'll update the comment to match. Non-numeric text still throws NumberFormatException, which I'm keeping on purpose. A test should pin down these cases: empty versus numeric in both argument orders, null versus empty giving 0, and "12" before "3".